The player layout lambda, which draws the header and search bar in one case and the player surface in the other, is written against short, unclear helper names. It implements a two-letter interface through a method called `h`, and it reaches alignments, measure policies, node setters and an equality check through similar names. Nobody can tell what the code does without tracing each helper, and the standard Compose and Kotlin tooling cannot follow it. I want this class, and its sibling composables, expressed in the public Compose and Kotlin API, with the same layout behaviour in both cases.

Today `PlayerLayoutLambda` implements `pt0` and does its work in `h(scopeArg, composerArg, changedArg)`. Inside, the empty-slot sentinel comes from `yy.a` and the modifier base from `ea2.a`. The column alignment is typed `fm` and the measure policy comes from `ew.a(arrangement, x4.y, composer)`. The node constructor and the three node setters are `uy.b`, `uy.e`, `uy.d` and `uy.f`, and the remembered compound hash is compared with `b61.i`. In case 1 the player surface box is aligned with `x4.q`. Each of these reads as a three-argument composable lambda and the usual column/box layout emission, but none of it says so, and every reader has to look up the helpers to confirm it.

The fix is to name things by what they are. The class should implement `Function3` and override `invoke`. The empty sentinel becomes `Composer.Companion.getEmpty()` and the modifier base `Modifier.Companion`. The column's measure policy becomes `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()` and a trailing changed flag of 0. The local map is typed `CompositionLocalMap`. The node constructor and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`), and the hash comparison uses `Intrinsics.areEqual`. In the player case the box alignment becomes `Alignment.Companion.getCenter()`. I keep `x4.s` as the header alignment value but type it as `Alignment`. I'm not fully sure what it maps to, so I won't guess a companion getter.

I could instead wrap the unclear helpers in well-named local methods. That keeps two vocabularies alive and still hides the real API from tooling. Calling the framework directly is the smaller and clearer move, and the other composables that change alongside this one, `PlayerControls` and `DetailHeaderContent`, follow the same pattern. `PlayerUtils` joins in too, for example typing its icon caches as `ImageVector` and using `StringsKt.isBlank`.

Some locals keep unclear declared types for now: `zh emptyKey`, `ea2 companion`, `xz nodeConstructor`, `ra setCompoundHash`. Assigning the public values into them only compiles if those types line up with the real ones. That needs a look, along with `g61.p0` and `hc.q`, which now receive the `ComposeUiNode` setters. I'm also treating `x4.y` as start alignment and `x4.q` as center. That is probably right from how they are used, but a wrong guess would move content, so I need to check it.

The interface switch has the widest reach. Anything that stores or calls this object as `pt0`, or calls `.h(...)`, has to move to `Function3.invoke`. I still need to check every call site across the project. The behaviour itself must stay the same. The narrow and wide flags still compare `constraints.a()` against 280 and 380. The column still uses 12 dp spacing with a 760 cap. Both constructors still set their own `caseIndex`. The compound hash is still written when the composer is inserting or the remembered value differs.

A test should render both cases. For case 0 it should check the header column at widths just below and at 280 and 380, making sure the narrow/wide switch happens at the same points and children start-align with 12 dp gaps. For case 1 it should check the player surface is centred in its box. A recomposition test should confirm that the composite key hash is set once and not rewritten when the value is unchanged, which pins the `Intrinsics.areEqual` replacement.